When a list response is parsed, the items in data.list do not come back as the requested entity class. Code that reads an item, such as a HomeRedBean, hits a cast failure or gets missing fields. List items should come back as real objects of the class the caller asks for.

Today ComposeString2List builds the list type from an anonymous TypeToken of List<T>. Because T is erased at runtime, that token probably resolves to a list of an unbound type variable. Gson then falls back to generic maps for each item. The errorNum and msg fields parse fine, but each element of the list is not a T. The transformer has no way to learn T, so the caller has to hand it in. I'm taking a Class<T> in the constructor and building the type with TypeToken.getParameterized(List::class.java, itemClass).

A subclass-based TypeToken captured at each call site would also work, but passing a Class is simpler for callers written in Java. Every existing construction of ComposeString2List still needs a look, since each one must now supply the item class. When data is null or has no "list" key, listBase.data still stays null. A test should run a one-item JSON string through the transformer and assert errorNum and a field read from a typed item, such as biz_name on HomeRedBean.